When a guest books alone, choosing a fare on the outbound results opens her own passenger form. Once she fills it in and continues, she should go on to the additional services (extras), and those extras should be for her, with her name shown. Today that single-passenger path does not reliably carry the filled passenger back to the results to be saved and continued from. The flow should work end to end, and a test should cover it so it stays working.

In Navigator, openPassenger just delegates to openPassengerForm, the same path the multi-passenger editor uses. Nothing hands the filled passenger back to the journey results. JourneyActivity's onActivityResult only knows codes 1 to 4, 1001, 1221, 2002 and 5555, and everything else falls to handlerJourneyResult. So probably the passenger the form builds is never saved into the booking from the results' side, and going on to the extras has nothing to list for her.

My fix is to start the form for a result under a new code, 5, from openPassenger. It passes the passenger under "key_bundle_passenger" and sets KEY_CLOSE_WHEN_EXIT. JourneyActivity then catches requestCode 5 with RESULT_OK, reads the serialized PassengerModel and calls the presenter's savePassenger. That method already updates the passengers booking, sets the saver's models and refreshes the passenger update, so I make it public rather than write a second save path. I only handle RESULT_OK. A cancelled form still falls through to handlerJourneyResult, and whether that is harmless there still needs a look. I keep openPassengerForm as it is for the selector's flow.

For the test, Funnel's passenger helper bundles the form filling together with the return to the passengers list. I split the filling out into fill(form, name, surname, document), which waits for discounts, types the data and waits for the form to finish. The selector path keeps its own pause, resume and wait. The new test opens results for one passenger, chooses a fare into the form, fills it, and feeds its result back to the results between pause and resume. It then asserts that the extras show "Eva Vidal Ruiz".